The match Info tab's venue section is built from the wrong value. It gets the second team's id instead of the match venue, so the venue guide does not show the real ground, such as "Wankhede". The venue guide should name the actual venue. The tests should check that it does, and they should also open squads the way a user would.

Right now loadMatchInfo builds InfoVenueItem from team2Id ?: "". So the venue item carries a team id where the venue name should be. The nearby comment even describes the null case as "an empty team id", which makes it look intended. The cause is simply the wrong argument. The fix is to pass info?.venue ?: "" and change the comment to say "an empty venue". The plain let around it still runs when info is null. In that case the venue item gets an empty venue, and the team ids stay null as before. I am leaving that null handling as it is.

In MatchInfoTabTest I am adding "Venue guide" and "Wankhede" to the texts the info-tab test expects, so the venue is pinned to the value the fake info response serves. For the squads test, I am replacing the direct performClick on binding.team1Layout with Views.tap(infoSquadView, "India") from testsupport. That taps the team by its visible name rather than through binding internals. The test still has to open a single SquadBottomSheetFragment.